The data binding mapper's case for the retry item layout no longer compiles against the current MediaLoadingBinding. It still uses the binding's old member names, and it writes directly to the included binding's container field. The mapper should build and initialise this binding through the members the class exposes now, so the retry layout inflates and binds again.

Today the LAYOUT_ITEMRETRY case maps three views. It reads MediaLoadingBinding.includedLayouts and sets binding.dirtyFlags to -1L so every expression is evaluated on the first pass. It clears the tag on binding.retryButton. Then it takes binding.includedLayout and, if that is non-null, assigns this binding to its field k as the container. Those names no longer match MediaLoadingBinding. The include table is now INCLUDES, the dirty flags go through setMDirtyFlags, and the button field is button. Writing the container field from outside the class is also not possible, because setContainedBinding is protected.

I use INCLUDES, setMDirtyFlags(-1L) and button.setTag(null). I drop the container wiring here and leave a comment saying MediaLoadingBinding links retryBinding to itself. The mapper could reach into the protected member some other way, but keeping that wiring in the binding class is cleaner. I still need to confirm that MediaLoadingBinding really does set the container when retryBinding is non-null. The root tag clearing and setRootTag stay as they are. Related code elsewhere, such as ReviewAdapter's createViewHolder now taking a non-null View, changes at the same time. A test should inflate item_retry and check three things: the button's tag is cleared, retryBinding has this binding as its container, and the first executePendingBindings evaluates every expression.